The cell volume calculation for the torus grid keeps the major radius in a local variable called `externalCircleRadius`. The rest of the class talks about a major radius and a minor radius, so "external circle" is an extra term a reader has to translate. The volume expression should refer to the major radius the same way the rest of the class does, so it can be checked directly against the integral in its comment. This is purely a readability cleanup. Every computed cell volume, including the full-torus check of 2π²Ra², must stay exactly the same.

Right now the cell volume routine first clamps the minor angle bounds, setting `minorAngleUpper` to π where needed. It then reads `getMajorRadius()` once into `externalCircleRadius`, with a short comment saying it is the major radius used in the volume integral. The long closed-form expression for `cellVolumeOutput[0]` uses that local in every term that carries R. The comment above the expression already describes the integrand as r(R + r cos v). It also says the result reduces to 2π²Ra² for a full torus.

The trouble is vocabulary, not arithmetic. The constructor and the rest of the class speak of `majorRadius` and `minorRadius`. Here the same quantity gets a third name, and it needs its own comment to explain what it is. When I compare the expression with the formula in the comment, I have to remember that `externalCircleRadius` means R.

The obvious alternative is to rename the local to `majorRadius`. That name probably collides with a field or at least shadows it, since `majorRadius` is already a constructor argument. A shadowing local in a long method is its own small trap. Calling `getMajorRadius()` directly in the expression avoids both the odd name and the shadowing. It also makes the explanatory comment unnecessary, so I will drop it together with the local. The comment on the integral itself stays as it is.

The accessor now gets called several times in one expression rather than once. That is only harmless if `getMajorRadius()` is a plain getter with no side effects, and if no subclass overrides it to do real work or return different values between calls. I still need to look at its definition and any overrides to confirm this. If it is a simple field read, every call returns the identical double and the floating-point result is bit-for-bit unchanged. The evaluation order of the terms is untouched. The minor-angle clamping above and the `SphericalBounds` handling below are not part of this edit.

For tests, I want cell volumes pinned to exact values, not just checked for plausibility. A cell covering r from 0 to a, with both angles spanning a full turn, should give 2π²Ra² within a tight tolerance. At least one partial cell should also be checked, with non-zero lower radius and asymmetric angle bounds, so that both the sine terms and the R terms contribute. Comparing those results before and after the cleanup should show no difference at all. Any difference would mean the accessor is not the simple getter I am assuming.